After the device is rotated while the ordinary map is open, tapping a live camera icon on the map no longer opens that camera's spot detail screen. A tap should open the spot detail after any number of turns, as it does before the first rotation.

On a configuration change the ordinary map fragment is destroyed and a new one is made. Its view models hold on to the fragment, so they probably survive in the fragment's viewModelStore still pointing at the old instance. When the new fragment reuses them, map events such as onClickLiveCameraIcon are likely routed to the dead fragment, and the navigation to fragment_live_camera_spot_detail never happens. I could try to re-point each view model at the new fragment, but that means tracking every place a view model keeps the fragment. Clearing the viewModelStore in onDestroy, only when activity?.isChangingConfigurations is true, is simpler. The new fragment then builds its own view models, and an ordinary destroy is left alone.

Whether anything else keeps a reference to the old fragment still needs a look. The test opens the ordinary map and turns the device. It checks that OrdinaryMapFragment is still shown, then fires a live camera tap through root.controller's mapEventListener. After idling the main looper, it asserts that the current destination is the spot detail.